The chat module reaches Moshi and AndroidX notification classes through a set of project-local type aliases. These include NotificationBuilder for NotificationCompat.Builder, and JsonUtil, Util, JsonOptions, JsonAdapter, Moshi and others for the Moshi types. The indirection hides where types really come from, duplicates names (Util and JsonUtil are the same thing), and makes the adapters and the push notification handling harder to read and maintain. The aliases should go. Every file, including the push notification coroutine, should refer to the library types directly under their real names, and behaviour should stay the same.

PushNotificationCoroutine builds its payload adapter with `messageBuilder.adapter<TimestampedPayload>(..., JsonUtil.NO_ANNOTATIONS, null)`. It creates the notification through NotificationBuilder, which is a typealias for NotificationCompat.Builder declared next to PushNotificationHandler. JsonUtil is a typealias in the support package for com.squareup.moshi.internal.Util, and Util is aliased there as well. The support file and the handler are dropping these aliases, so this file stops compiling unless it names the real types.

The fix here is mechanical. I import androidx.core.app.NotificationCompat and call NotificationCompat.Builder with the same context and PUSH_NOTIFICATION_CHANNEL_ID. I import com.squareup.moshi.internal.Util and pass Util.NO_ANNOTATIONS. I could keep a local alias or import Util under the name JsonUtil to touch fewer lines. That would reintroduce the indirection this cleanup removes, and the generated adapters are switching to plain Util and JsonReader.Options too, so I match them. Leaning on the internal Util package is already what the adapters do, so it adds no new dependency. The CollectionsHolder empty-set object stays in support and is not what this file uses.

Other places probably still refer to the removed names, such as other adapters, Options and Types, and they all need to move to the direct imports; a project-wide search for the support-package alias imports will tell me. Since aliases are compile-time only, runtime behaviour should be identical. A test should still pin it: a valid timestamped payload yields a notification on the push channel with the expected title and text. A malformed payload still parses to null and shows nothing.